A new vocabulary test has to mark Robolectric's network as online before it opens the vocabulary book. The helper that does this is private to the translation test, so other subclasses of the shared job test base cannot reuse it. Make it available to all of them.

In TranslationTest, a private online() method makes the ConnectivityManager's default network active, asserts that an active network exists, and attaches capabilities carrying NET_CAPABILITY_INTERNET. Without this, Robolectric's default network has no capabilities and the app treats the device as offline. The new VocabularyTest extends JobTest just as TranslationTest does, and it calls online() before clicking btn_chat. A private method in a sibling class cannot serve that call. Copying the method into the new test would leave two definitions that could drift apart, so I am moving it into JobTest as a protected method.

JobTest then needs imports for ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities. TranslationTest loses the method, and its own calls now resolve to the inherited one with the same behaviour. I still need to check whether TranslationTest has leftover imports that only the old method used. For verification, the existing translation tests should keep passing, and VocabularyTest's book test should reach VocabularyActivity and show the word count.